The consent checkbox binding still types its bound item as the old CheckableItem. The consent rows now bind document records, and the parent binding class stores the item in an mItem field. As a result, this binding no longer lines up with its base class or with the callers that pass documents. It should accept a DocumentRecord and read from the parent's field, so the consent screen compiles and the checkbox reflects each document's verified state.

ConsentCheckBoxBinding extends CheckableItemBinding. Today it overrides setItem with a CheckableItem parameter, writes this.item, casts to CheckableItem in setVariable for variable id 29, and reads this.item back in executeBindings to derive isVerified. The model being bound has become DocumentRecord, and the field is probably now mItem on the base class. That would leave the override mismatched and the field reference dangling. Other bindings in the module are being moved to new models in the same way, FeeDetailBinding for example. I change the import, the setItem signature, the assignment, the cast and the local in executeBindings together so they stay consistent. I keep the dirty-flag handling as it is: setItem still sets bit 0x1, and the 0x3 mask still gates the rebind.

Edge cases: a null item must still leave the box unchecked, because isVerified defaults to false. Passing something other than a DocumentRecord for id 29 will fail the cast, as before. I still need to check that DocumentRecord exposes whatever verified accessor executeBindings reads, and that the abstract setItem in CheckableItemBinding now takes DocumentRecord. A test should bind a verified record and an unverified one and confirm the checkbox state for each, and also bind null.